GuestLookupHandler is a final class whose fields and constructor only store what it is given, and its int kind argument is accepted but never kept. Its boilerplate should be cut down to match the other small callback classes, without changing what invoke does or how callers construct it.

Today GuestLookupHandler holds final fields for the collection, the name reference, the activity and the callback, plus a constructor that assigns them. The fifth argument, kind, is taken and then dropped. Nothing else in the class uses these fields beyond reading them in invoke. Sibling helpers like GuestUserCallback, FunctionSuccessListener and TaskSuccessListener are becoming records as well, so the natural fit is a record with the same five components in the same order. Existing call sites that pass five arguments keep compiling, and the invoke body keeps reading collection, nameRef, activity and callback by the same names.

One side effect is that kind now becomes a stored component, and the record also gets generated accessors and value-based equals and hashCode. That is probably harmless for a one-shot callback, but I should still check whether anything puts these handlers in sets or compares them. The project also has to be built at a language level that supports records. A test should pin down that invoke still draws a new name when the name is taken, and otherwise stores it and passes the result, or null on failure, to the callback.